The date-sorting helpers (sortByDate, sortByDateDesc and sortByDateEnd) give unpredictable results when a list contains null entries or entries whose date is missing. Such entries land wherever the sort happens to leave them, dated items around them may end up out of order, and the sort may even fail on larger lists. I want a predictable rule instead. Undated and null entries should always go after every dated entry, in both ascending and descending order, and the dated entries should be correctly ordered among themselves. Callers rely on these lists being properly ordered.

Each comparator in these helpers compares dates only when both objects and both dates are non-null. Otherwise it returns 0, treating a null item or null date as equal to everything. That breaks transitivity: if A is before B, an undated X still compares equal to both. So the result of Collections.sort depends on input order, dated items separated by an undated one can stay out of order, and the sort can reject the comparator as inconsistent. The code's own comment admits the position of undated items "is not defined by this order", which is the root of the problem.

The fix is a total order. I pull each side's date into a local, treating a null object like a null date. Two missing dates compare as 0. A missing date on the left returns 1 and on the right returns -1, so undated entries sink to the end. Two present dates compare directly. I could express the descending sort by reversing the ascending comparator, but that would move the nulls to the front. What's wanted is "newest first, undated last", so in sortByDateDesc I keep the null handling the same and negate only the date comparison. sortByDateEnd needs the same treatment using getEndDate. The locals are typed as DateTime, so I should check that the file imports it and that getDate and getEndDate on DateSortable return that type.

Tests should mix dated items, items with null dates, and null elements. Ascending and descending should both give correctly ordered dated items followed by all undated ones. An all-null list should sort without error. Placing an undated item between two dated items in the input should still give dated items in order. A test on a large shuffled list with many nulls would show the sort no longer fails.